The runnable that prepares the page-message dialog in the web view activity still refers to the old names of the host-extraction helper and the activity's handler field. Those members now go by unified names across the project, so this class no longer builds. It should compile and behave exactly as before.

The runnable reads the activity's pmsUrl and extracts a host with MainUtil.getHostName. If that host is empty it falls back to the full URL. It then stores the host text back into pmsUrl and the message into pmsMessage, and posts WebViewActivity$491$1 through the activity's handler field, or shows nothing when that field is null. Related files now use MainUtil.getHost and an activity field called mainHandler, and WebNestView calls getHost too. Probably the old names no longer exist, so I rename the two references here and keep the behaviour.

I don't add aliases or wrappers for the old names, because callers elsewhere are moving to the new ones anyway. The empty-host fallback and the null-handler early return stay as they are. I still need to check that getHost with one argument returns the same host text getHostName did. A test should cover a URL with a host, one without, and a null handler.